The search tests only cover finding places and opening a place from the results. Nobody checks that tapping a dish in the search results ("Маргарита", for example) opens that dish's screen with its description, or that going back returns to the same results. The shared start-up step also needs to wait for a place that the chosen city and location actually show, because the newer place, review and news tests begin from different cities. The search tests should follow that same start-up.

Right now searchFindsPlacesAndDishesAndOpensAPlace starts with openMain("1", 45.0300, 38.9800), searches "п" and then the longer query, and checks the "Найдено: 1 заведение" summary and that "Суши Дом" is gone. After that it opens "Пиццерия «Марио»" from the results and checks for PlaceTabsController and the minimum-order text. The dish half of the results is never exercised. The newer J07, J09 and J10 tests call openMain with a fourth argument, the name of a place to wait for. For city 1 that is "Пиццерия «Марио»", and for cities 2 and 3 it is "Шаурма у Ашота". So the helper in PlaceSteps probably changes to take that name. Both search tests have to pass "Пиццерия «Марио»" so they keep compiling and start from a list that has loaded.

In the search test, after the filtered results are asserted, I click "Маргарита". I assert that top(main) is a DishController and wait for "Пицца с томатами и моцареллой" so the dish data has really loaded. Then I call main.getRouter().handleBack(). The risky part is what comes after: the test then looks up the Mario row through rowWith on dv_place_name_textView. That only works if going back restores the search results as they were, with the query kept. Putting the dish step before the place step checks exactly that. The test has to pin down three things: the dish screen type, its description text, and that the place row can still be tapped from the restored results.